The fields of the account screen's state are named after account concepts rather than after what the screen actually shows, and some names are misleading. `isFreePlan`, for instance, really decides whether a licence expiry date appears. `hasTrialToShow`, `isPlanExpired`, `isPlanActual` and `isLicenceMissing` are really switches for which message or section is visible. Anyone reading the Compose screen or the view model has to work out what each field does. The state should use names that say which text each field fills and which section each flag shows or hides. The screen's behaviour must stay exactly the same.

`AccountViewModelImpl` keeps a `MutableStateFlow` of `AccountScreenState` and fills it in from several places. The initial value sets `hasManufacturerSignIn` from whether `coreApi.accountManager` exists. The user-details path writes `name`, `email` and `pictureUrl`. The manufacturer account path writes `manufacturer` and `isManufacturerSignedIn`, and the sign-out path clears both. The licence path sets `planName`, `isFreePlan`, `validUntil`, `isPlanActual` and `isLicenceMissing`. The no-licence path sets `hasTrialToShow`, `isPlanExpired`, `isPlanActual` and `isLicenceMissing`. Most of these booleans only decide what the composable renders. Their names describe account status, so a reader has to map each one back to a UI element. The worst case is `isFreePlan`: it is assigned `licenceType.id != 1001`, and its name reads against that condition.

The composable already reads `upState.isManufacturerAccountInfoVisible` and `upState.manufacturerAccountEmail`, so the state class probably moves to view-oriented names. This view model must then write the same names. The renames are `isManufacturerSectionVisible`, `manufacturerAccountEmail` and `isManufacturerAccountInfoVisible`. The user details become `accountName`, `accountEmail` and `accountPicture`. The licence fields become `licenceName`, `licenceExpiration`, `isLicenceExpirationVisible`, `isActiveLicenceInfoVisible` and `isNoLicenceWarningVisible`. The trial messages become `isCanHaveTrialMessageVisible` and `isTrialExpiredMessageVisible`. I could instead keep the domain names and add derived getters for the UI. That would leave two vocabularies and still keep the confusing `isFreePlan`, so a straight rename is clearer.

This is a rename only, so every assigned value and condition stays the same. The error branch of the manufacturer lookup still clears only the visibility flag and leaves the last email in state. The date formatting with "dd MMMM yyyy" is unchanged. The initial state still depends only on whether `accountManager` is null. The same round of naming cleanup also touches the UI helpers the screen uses. `InfoSectionElementItem` moves to `title`, `value`, `actionText`, `actionIcon` and `additionalInfo`, and `TitleWithCloseButton` takes `onClose`. Those changes belong in the composable rather than here.

Other code that reads the old field names still needs a look and must be updated. That probably includes the `AccountScreenState` data class itself, previews, fakes and existing view model tests, or the build breaks. A test should pin down the state after each path under the new names. The initial manufacturer-section flag should follow `accountManager`. A manufacturer account success should set the email and show the account info, and an error should hide the info while keeping the email. The licence and no-licence paths should flip `isActiveLicenceInfoVisible` and `isNoLicenceWarningVisible` in opposite directions. The two trial message flags should be mutually exclusive.